The illustration detail screen's tests miss some things and are flaky. Nothing checks that the JavaScript bridge script ships into the page after it loads, which the page needs to talk back to the app. The collect/uncollect test counts every collection the server holds for the device, so anything left by another test breaks it. It also reads the toast only after waiting on other state, which can race. The screen is launched from the application context, not from another screen as users reach it. The tests should cover the bridge and stay reliable.

Right now open() calls IllustrationDetailActivity.start with the application as the context and pulls the next started intent from the application's shadow. Real users reach this screen from another activity, so I'll launch it from a plain Activity built with Robolectric.setupActivity and take the intent from that caller's shadow. That matches production and avoids relying on how start behaves with a non-activity context, which may need a new-task flag.

The bigger gap is the bridge. The page relies on the contents of the WebViewJavascriptBridge.js asset being evaluated in the WebView, and no test checks that. Robolectric's WebView never finishes a page load by itself, so any injection that hangs off page-finished callbacks probably never runs in a test. I'll call performSuccessfulPageLoadClientCallbacks on the WebView's shadow inside open(), and keep the existing wait for the last loaded URL to equal URL. Then the title test becomes showsThePageWithTheBridgeUnderTheName. It reads the asset through a Scanner with the "\\A" delimiter to get the whole file and waits until getLastEvaluatedJavascript equals it exactly. An exact comparison fails if the script is cut short, changed, or replaced by a later evaluation.

For collecting, the current checks count serverCollections().size() as 1 and then empty. The server is shared across the test class and started once, and the device id comes from AppConfig, so other rows for that device would break the count. Instead of counting, I'll ask whether the server holds this particular item, with ContentModular "pet" and ContentId 4. A small serverHasIt helper does that. It matches the intent better and ignores unrelated rows.

On timing, the test waits on the DAO count and the server, then asserts the toast, but the toast may not have shown yet. I'll make the await condition the server state plus the toast text: pm_collect_success after the first click and pm_collect_cancel after the second. After the second await I'll assert collectDao().count() is 0 directly. After the first, I still read collectDao().loadAll().get(0) to check modular, content id and name. That assumes the local row is stored no later than the success toast appears, which I should confirm in the activity's collect flow. The event assertions, "pet" first and two events in total, stay as they are.

The test should pin down five things. The bridge script text matches the asset exactly after a successful load. The title is "雷角鹿". The server gains and then loses exactly this pet. The right toast follows each click. The local table ends up empty.